When a user types a step goal into the profile's goal sheet, nothing stores it yet, so the goal the app reads afterwards doesn't change. The typed number should be saved as the user's step goal, so the rest of the app and later sessions use it.

Today this view model only builds chart data. It turns each day's last step record into a BarEntry, or 0 when a day has none. It has no way to persist anything the profile sheets collect. The goal sheet hands back its value as a single text, unlike weight, which comes with a unit. I need one small entry point that takes the context and that text and writes it where AppPreferences.goal reads it. As far as I can tell, that is the "userGoal" key. I'll write it as an int through the AppPreferences editor and call apply(), the same editor-and-apply pattern the water sheet's click listener uses. I won't use the string-based saveProperty helper, because the goal reader probably expects an integer under that key.

The conversion is a plain text.toInt(), which throws on empty or non-numeric input. I still need to check what the goal sheet lets through before it calls this, and whether the caller has to guard the conversion. A test should check that saving "8000" makes AppPreferences.goal return 8000, and that saving twice keeps the later value.